Asset loaders and the resource router take the project's own FileResolver type (DefaultFileResolver by default). This means they cannot accept libGDX's standard file handle resolvers directly. Loaders such as MemoryAwareLoader should take libGDX's resolver type so that stock resolvers work end to end.

Right now MemoryAwareLoader's constructor takes a FileResolver and passes it to AssetLoaderRegistry. ResourceLoader builds its local registry from a DefaultFileResolver. GameAssetManager registers the FreeType loaders with that same resolver. libGDX already has FileHandleResolver and InternalFileHandleResolver, and its own loaders, FreeTypeFontGeneratorLoader among them, expect those. So the custom type adds friction without adding value. I want every loader constructor to accept libGDX's FileHandleResolver. I could instead wrap or adapt the custom resolver, but that keeps two parallel abstractions.

In this file I change MemoryAwareLoader's constructor parameter to FileHandleResolver, import it, and pass it straight to super. The change has to happen everywhere at once. AssetLoaderRegistry's constructor probably needs to accept FileHandleResolver too, which I still need to check. The same goes for createLoader, its override in GameAssetManager, and the SKU and product loaders. A compile-level test should confirm that a MemoryAwareLoader can be built from an InternalFileHandleResolver and that it resolves files the same way it did before.